The deceased search panel has no state that lasts longer than the panel view itself. When the view is rebuilt or detached, the typed form, the search results and the scroll position are lost. The activity should keep one shared search state for the panel, created only when it is first needed.

MainActivity already exposes several activity-scoped helpers as small final accessors, such as getMainHandler, api() and getApiService, the last two of which hand out the API client. Nothing like that exists for the deceased search. The panel's view model holds the form, the content state, savedScrollY and the listMode flag, and it needs one home that outlives the panel's attach and detach. I am giving the activity a lazily created field and a deceasedSearch() accessor. It builds the model from getApiClient() on first call and returns the same instance after that. Building it eagerly would cost an object on every launch even when the panel is never opened, so I create it on demand instead.

The lazy check is not synchronized, which probably does not matter as long as only UI-thread code calls deceasedSearch(). I still need to confirm that. I also need to check that getApiClient() is already non-null at the first call, because the model keeps that client for its whole life. The panel code has to switch to this accessor rather than building its own model. A test should pin down that repeated calls return the same instance, and that state set on the model, such as the form or savedScrollY, survives a detach and reattach of the panel.